The reading-screen test only opens the chapter index (book directory) once and never checks what happens when that screen is recreated, as on a rotation. Recreation of this screen is a risky path: the restored chapter page has to find its book again and the activity has to find its page. If that fails, users see a "参数错误" (parameter error) toast instead of the chapter list. The test should cover a recreate of the index screen and fail if the error toast shows or the chapter list does not come back.

Right now the bookmark/index test opens BookIndexActivity through AppHost.open with the intent from AppHost.nextStarted("index"). It waits until more than three texts are listed, takes the "read-index" screenshot, and stops there. Nothing exercises a configuration change. A restored fragment could lose its book arguments, or the activity could lose its reference to the page, and the test would still pass.

To recreate the screen I need the controller, so I build the activity myself with Robolectric.buildActivity on the same started intent, call setup(), and keep the ActivityController. After the screenshot I reset ShadowToast and call recreate(). I then wait on either of two outcomes. One is a toast whose texts contain "参数错误". The other is a shown text on the new decor view ending in "清点", which I take as a sign the list is back. Waiting on both keeps the failure quick and readable rather than timing out. When either appears, the wait returns the shown texts.

I read toast texts from the toast's view through AppHost.shownTexts, and a missing toast gives an empty list. The first assertion says there is no "参数错误" toast, with the toast and screen texts in its message. The second requires "目录(正序)", the sort-order tab label that is set only once the chapters load. That proves the reloaded page really filled in, not just that some text is on screen. This needs imports for ActivityController and ShadowToast.